Picture uploads and avatar changes from the community screen go to the forum over plain HTTP, and the session cookie is sent along with them. These uploads need to go over HTTPS instead. Both community screens should behave the same way.

In NewCommunityActivity2, UPLOAD_URL and AVATAR_UPLOAD_URL are hard-coded with the plain-HTTP scheme. The upload code probably posts the chosen picture to these addresses together with the user's session cookie, so that cookie travels unencrypted. The fix is to switch both constants to the HTTPS scheme. Everything that reads them then follows without further changes, and I don't need to rework how requests are built. NICKNAME_URL is a separate address and I leave it as it is. NewCommunityActivity holds the same pair of constants for its own host, so it gets the same switch.

I still need to check whether other callers build these addresses themselves instead of using the constants. A test should open the community page, trigger a picture upload, and wait until the page gets the done callback. It should then assert two things: the POST to the android_upload path reached the server, and no such POST arrived over plain HTTP.